Several Robolectric test classes each define their own recursive helper for gathering views of a given type under a root view, and some also repeat a LiveData-reading helper. These copies differ slightly in behaviour. The tests should share one implementation so that fixes happen in one place and the copies cannot drift apart.

In LightListJobTest, a private static `all` walks the view tree. It adds the view itself if it matches the type, then recurses into every child of a ViewGroup. `find` and `clickText` both depend on it. ModeOneTwoJobTest has an almost identical `views`, plus a `live` for LiveData. ModeThreeFiveNineJobTest has `collect`, which stops descending once a view matches, and its own `live`, which waits for a non-null value and never removes its observer. I'm moving the full-descent walk and the observer-removing `live` into AppTestSupport, which the tests already use.

The shared `views` keeps the behaviour of `all`: the root is included and the walk is pre-order. `find` still returns the first match. In this file, `clickText` loops over the same list and `find` keeps its signature, so call sites don't change. Once `all` is gone, the ViewGroup import is no longer used. The ArrayList and List imports may still be used elsewhere in the file, so that needs a look before removing them.